When the installment bank list is refreshed in modes 0 and 1, the user's previously selected bank is wiped because the mapper forces `selectedBank` to null. A refresh should keep whatever bank the user already chose, so they do not have to pick it again. The bank amount and limit actions also now take renamed constructor parameters, and this call site has to match.

In `InstallmentBankMapper.invoke`, modes 0 and 1 both return `method.copy(banks = banks, selectedBank = null)`. Any time a new bank list comes in, the selection is thrown away, and that is the bug. I want those branches to copy only the bank list. The method's current `selectedBank` then carries through unchanged. I'll also update the comment so it no longer talks about clearing the selection.

One edge case: the new list might not contain the previously selected bank. Keeping it as-is is what was asked for, but it's worth checking whether callers validate the selection against the list. Separately, `BankAmountAction` and `BankLimitAction` now use `bankName` and `amount` instead of `bank` and `value`. Those classes are defined elsewhere, so here I only rename the named arguments. The values stay `""` and `0.0`, and the branch order and `Stage.EMPTY` fallback stay the same.

Tests should cover two things. In modes 0 and 1, a method with a selected bank should still have that bank after mapping, along with the new banks. In other modes, the mapper should keep producing the same actions.